The view binding classes for our activities mark their nullness with the project's own annotations, `nullness.NeverNull` and `nullness.MaybeNull`. Android Studio, lint, and Kotlin callers do not understand these. Kotlin sees the binding fields and factory methods as platform types, and the IDE gives no warnings when null is passed where it shouldn't be. I want these bindings to use the standard AndroidX nullness annotations, so the contracts are checked by normal tooling. The meaning of each annotation must stay exactly as it is today.

FourthActivityBinding currently imports `nullness.MaybeNull` and `nullness.NeverNull`. It marks these as `@NeverNull`: the `rootLayout` and `textView` fields, the private constructor's parameters, `getRoot()`, both `inflate` overloads and their `inflater` argument, and `bind` with its `rootView`. Only the `parent` parameter of the three-argument `inflate` is `@MaybeNull`. That matches what the method actually accepts, because the one-argument overload passes null there. The layout inflation, the manual attach comment, and the `ViewFinder.findChildViewById` lookup are not part of this work.

The fix is a one-to-one substitution: `@NeverNull` becomes `androidx.annotation.NonNull` and `@MaybeNull` becomes `androidx.annotation.Nullable`. I add the AndroidX imports in their own block above the project imports and drop the two `nullness` imports. I considered keeping the custom annotations and teaching tools about them, but that depends on per-tool configuration. The AndroidX pair is already recognised by lint and by Kotlin interop, so switching is the simpler route. I keep every position and polarity exactly as it is, so that no caller sees a changed contract. In particular, `parent` must stay nullable.

The same edit applies to the Third, Fifth, Sixth, and Eighth bindings, and probably to other binding classes as well. I should search the project for any remaining uses of `nullness.NeverNull` and `nullness.MaybeNull`. I also need to confirm that the module already depends on `androidx.annotation`. If it doesn't, these imports won't compile. There is no runtime behaviour to test. The useful check is that the module compiles and that a Kotlin caller sees `getRoot()` and `textView` as non-null types and `parent` as nullable.